The Facebook native ad still gets its native click config under the old AdConfig2 type. AdStrategy's native click config now comes back as the click-config type from the common package, so this provider no longer matches it. The provider should read click settings through that type, as the InMobi native ad does, so it builds and keeps applying ad limits.

In setupClickListeners, FacebookNativeAd calls AdStrategy.getInstance().getNativeClickConfig() and stores the result in a local typed as com.sellevio.utils.ads.common.AdConfig2. If it is non-null, it reads adLimit through getAdLimit(getPlatformName()). Click configuration is moving to its own ClickConfig type in the same common package, which the InMobi native ad also switches to. So the declared type here and its import have to follow, or the assignment stops compiling. The fix is that narrow: swap the import and the local's type, and leave the null check and getAdLimit call as they are. That assumes ClickConfig keeps getAdLimit with the same signature, which I still need to confirm.

Other users of the old AdConfig2 import in the ads packages probably need the same swap, and I will check them. The nads package has its own AdConfig2, and I must not confuse it with this one. A test should pin down that adLimit comes from the native click config for this platform, and that a null config leaves the defaults alone.